Our navigation argument classes use clashing generic names: several nested data classes are all called Args or Arguments, so call sites and imports are ambiguous and easy to confuse. Give LocationArgs's argument holder a distinct, descriptive name, consistent with the renaming of the other nav-arg types, without changing its fields, defaults or parcel format.

LocationArgs nests a Parcelable data class named Args carrying a LatLon location, positionInList defaulting to 0, an optional title and further fields. Its secondary constructor reads from a Parcel in a fixed order, using Args' class loader for the parcelables, and its companion object CREATOR is typed Parcelable.Creator<Args>. Sibling interfaces also use Args or Arguments for their nested holders, and they are being renamed too, some to names like OfferArgs or GuestsArgs. So I'm renaming this one to Params. The name LocationArgs.Args repeats itself, and Params says what the class holds.

This is a pure rename. Params replaces Args in the class declaration, in the class-loader references inside the parcel constructor, and in the CREATOR type, createFromParcel and newArray. The read order and the nullable final offer stay the same, so the parcel format doesn't change. The companion object stays named CREATOR, which Parcelable lookup probably depends on. Every caller that builds or reads LocationArgs.Args still needs updating; the compiler will find them. A round-trip parcel test of Params, covering the null offer case, would confirm nothing shifted.